A local variable holding the selected M1 BOM object's ID is misspelled as "m1BombjectId" in the revision sync logic where PLM instance children are gathered. The typo makes the code harder to read and search. It should be spelled correctly, with behavior unchanged.

Inside the block that runs when VPLMChildBo exists and is opened, the code stores iSelectedBO.getObjectId(iContext) in a local named m1BombjectId. It then passes that value to VPLMxIntegrationUtilities.getRelatedBusIds along with IRPCNaming.REL_PLMINSTANCE and "from" to collect reltoChilds. The name is a typo for m1BomObjectId. It reads as "bomb" and breaks searches for "ObjectId".

The fix is a pure rename: the declaration and its use in the getRelatedBusIds call. Both sit a few lines apart inside one block, so I expect no other reference. I'll still search the rest of the method for the old spelling to be sure nothing else refers to it. Nothing about the call arguments or the later disconnect logic changes. No new test is needed, but existing coverage of the revision sync should still pass, and the file must compile.